Code referring to the protobuf contrib parser's nested InternalDontUse class spells it ProtoParsers$InternalDontUse, both in the import and where it is constructed or cast. That name is not a valid Java source reference to a nested class, so the code does not compile. The consent-resolving coroutine and the consent callback should refer to the class in a form the compiler accepts, and keep their current behaviour.

In ViewModelCoroutine, cases 1 and 2 currently take the BluetoothEntry result and return new ProtoParsers$InternalDontUse(null, consentControl). The file imports that same dollar-sign name. ConsentCallback2 imports it too and casts consentSerializer to it before calling parser.a(BluetoothEntry.DEFAULT_INSTANCE, host.resourceProvider). The dollar form is how a nested class is named in compiled binaries. In Java source, a nested class is reached through its outer class, so this spelling is the problem.

My plan is to import the outer ProtoParsers and write ProtoParsers.InternalDontUse at every use. I could import the nested class directly and use the bare name. Qualifying it through ProtoParsers is more honest, though, because it keeps "InternalDontUse" visibly tied to its owner. The constructor arguments, the null first argument and the returned values stay exactly as they are. Case 3 and the other branches are untouched.

Other files that use the dollar spelling probably need the same fix, and I should search the project for them. The main check is that everything compiles. A useful test would confirm that the object built in the coroutine still casts cleanly in ConsentCallback2.onSuccess and parses into a BluetoothEntry.